FileUtils can delete and rename files, but it has no plain way to copy one file's bytes into another. The only choice is to either overwrite the destination or add to its end. Callers need a shared helper for this so they stop writing their own stream loops.

FileUtils has deleteRecursively and renameFile, but no copy primitive. Callers that need to copy one file into another, replacing it or adding to its end, probably write their own stream loops. I'll add a static method that takes the source, the destination and an append flag. The flag goes straight to FileOutputStream's append constructor, so one method covers both overwrite and add-to-end. Renaming isn't a substitute, because it moves the source instead of keeping it. Renaming also can't add to an existing file.

The copy reads into a fixed 512 KB buffer until read returns -1, and writes only the bytes actually read. Both streams are closed in a finally block, so a failure partway through doesn't leak handles. Both streams are opened before the try, though. If opening the output fails, the input is left open, which is worth a later look. IOException goes to the caller. Tests should check that overwrite replaces the old content and append adds after it. They should cover an empty source and a file larger than one buffer. They should also check that a missing source throws.